The test helper that drives the game through the emulator can only reach the main menu and answer the sound question. Tests for in-game menus, pause, quitting, help, options and exit cannot start a game, pick a menu entry by its code, find a dialog panel, or hold a key long enough to move the hero. The helper should be able to start a new game past the opening conversation, select a menu entry, find any active panel by key, and hold a key for a given time, so that these behaviours can be tested.

Right now menu() walks backwards through GameCanvas.screen's list, starting from its prev link, and returns the first active node whose key is 1, cast to GameScreen. launch() waits for the sound question with screen.findByKey(3), which matches any node with that key, active or not. key() presses, pauses 120 ms, releases, then pauses 120 ms again. Tests for dialogs need "the newest active actor with key 3", and that is the same walk as menu() with a different key. So I'll make menu() a thin wrapper over a general active(key) lookup that returns an Actor. launch() and the tests can then use active(3). menu() also needs to return null when the screen is not there yet. Otherwise await predicates that call it before the canvas exists would throw.

For key presses, I'll make key() delegate to a hold(code, ms) that keeps the press time as a parameter. key() still uses 120 ms, so existing behaviour stays the same. The pause test can then hold RIGHT for 500 ms and check whether the hero moves. choose(code) presses DOWN until the selected code matches, then presses FIRE. It compares Math.abs of the selected code, because group entries such as Options carry a negative code (-17). The loop stops after 10 presses so a missing entry can't spin forever.

newGame() reaches the main menu, chooses entry 30, and waits for level 30 with a running script. It then presses LEFT_SOFT to skip the conversation and waits until the script stops. Tests should check that pause freezes the hero and resume unfreezes it, that quit asks first, and that help, options and exit behave as expected.